The view lookup helpers here (getFirstTextView, getChangeButton, getLinearLayout and the rest, each offered for Activity, Fragment and View) mark their parameters and return values with @NonNull2. That marker is nonstandard, and neither the IDE, lint nor Kotlin callers understand it, so the non-null contract is invisible to them. I want these helpers, and the matching lookup classes elsewhere in the project, to carry a standard non-null annotation that tooling and Kotlin recognise. Runtime behaviour of the lookups must stay exactly as it is.

Every getter in BindAccountViewsKt follows the same pattern. It takes an Activity, Fragment or View receiver named like $this$firstTextView, checks that receiver for null and executes throw null if it is, and otherwise looks up a fixed view. Each getter and its receiver parameter is annotated @NonNull2. That name is unclear. It is not one of the non-null markers I know analysis tools to honour, and the imports next to ChangeButtonView and Fragment do not include anything for it. I still need to confirm whether it resolves anywhere in the project. Either way it gives nobody a usable contract: Kotlin callers see platform types, and the IDE cannot warn about passing null.

The fix is to put org.jetbrains.annotations.NotNull on the same positions, each return value and each receiver parameter, and import it in this file. I could instead define a NonNull2 annotation class so the existing name compiles, but that only makes the symbol exist. Kotlin and lint would still ignore it. I could also use androidx.annotation.NonNull, since the file already depends on androidx for Fragment. However, the sibling lookup classes (RegisterViewLookupKt, BoardViewLookupKt, FilterImageViewsKt) are getting org.jetbrains.annotations.NotNull, and consistency across these helpers matters more than the small difference between the two. Kotlin maps the JetBrains annotation straight to non-null types, which suits callers of getters shaped like extension properties.

The method bodies stay untouched. The explicit null check with throw null remains the real runtime guard, because the annotation only documents the contract and feeds tooling. It does not make the compiler insert checks. Passing null therefore still throws a NullPointerException, exactly as before. The return annotation deserves some care. These getters can hand back whatever the underlying lookup yields, and a missing id may come back as null even though the method now claims non-null. That mismatch already existed with @NonNull2, and I am not changing lookup behaviour here. The effect is only that Kotlin callers will now trust the non-null claim. I am also leaving the SourceDebugExtension string as it is, since none of the line mappings it carries depend on annotations.

The edge cases are mostly about the build rather than logic. The org.jetbrains:annotations artifact has to be on this module's compile classpath. It probably arrives through the Kotlin standard library, but I need to check the module that holds ChangeButtonView's consumers too. I also have to make sure no @NonNull2 remains anywhere, including in the further files touched alongside these. If NonNull2 turns out to be a real declared annotation, I should decide whether to delete it once nothing references it.

Other files need the same treatment. RegisterViewLookupKt, BoardViewLookupKt and FilterImageViewsKt get the import and the swap on every find* helper, and there are more lookup classes beyond those. A project-wide search for NonNull2 is the checklist. I must not touch the requireView and findViewById calls or the casts in those files, because their documented behaviours stay as they are: IllegalStateException from requireView, ClassCastException on a wrong view type, and null passing through the cast.

For tests, the main thing is that the module compiles with no remaining NonNull2 references. A focused test should pin down that calling a getter such as getFirstTextView with a null Activity still throws NullPointerException, so the explicit guard survives. A Kotlin call site should compile while treating the return as a non-null TextView without a safe call. A reflection check that the parameters carry org.jetbrains.annotations.NotNull would not work, because that annotation is not retained at runtime.